The `populate` helper in GenreFragment takes its movie list as a parameter named `x`, which says nothing about what it holds. That list is exactly what the adapter displays and what load-more appends to, so its meaning matters. Give it a descriptive name, kept consistent with the other fragments that share this pattern, without changing behaviour.

In GenreFragment, `populate(x: ArrayList<Movie>)` passes `x` straight into `MovieAdapter`. In the load-more branch, when `tmpMovies` is non-empty, it calls `x.addAll(tmpMovies)`, then `notifyDataSetChanged()`, then prefetches the next page with `loadMovies()`, then calls `finishLoadMore()`. The name `x` hides the fact that this is the adapter's own backing list. That fact is the reason appending and notifying is enough to show new rows. The comment above the append has to spell it out with "x is the list the adapter shows".

I'll rename the parameter to `movies`. I'll update its two uses, the adapter construction and the `addAll`, and reword the comment to refer to `movies`. I'll keep the comment's point about ordering: append before the refresh, then prefetch, and only then allow the next load-more. YearFragment, SearchFragment and HomeFragment use the same `x` parameter and the same pattern, so I'll rename them the same way to keep them aligned. In YearFragment I'll also update its doc comment. This is a pure rename and control flow is untouched. A test only needs to confirm that loading more still appends the fetched page to the displayed list and that an empty fetch still calls `noMoreData()`.